When a bean is converted to JSON, its static fields, such as constants and serialVersionUID, end up in the output as if they were bean data. The output should contain only instance state, so the JSON is not cluttered or misleading and does not break consumers.

In BeanToJsonSerializer, writeFields first recurses into the superclass. It then loops over every field returned by getDeclaredFields, calls setAccessible(true), reads the value with f.get(obj) and writes it out. getDeclaredFields returns static fields too, so any constant or serialVersionUID declared on the bean or an ancestor is serialized next to the real properties. Those values belong to the class, not to the object, so they should not be written.

The smallest fix is to check Modifier.isStatic on each field at the top of the loop and skip it before the accessibility call and the read. Putting the check inside writeFields covers every level of the superclass walk as well. I am leaving transient and synthetic fields as they are, since this task is only about statics. A test should serialize a bean whose class and superclass both declare static constants and a serialVersionUID. It should assert that those names are absent and that the instance fields still appear with the right values.